HTTP success checks across the request classes and the connectivity receiver compare status codes against a bare 200. The meaning of those checks should read at a glance and use the standard named HTTP status value, so the code stays consistent and easier to audit.

In HTVConnectivityChangeReceiver, when a finished request is an HTVCheckProxy with a non-null response, the code reads getStatusCode() and handles the proxy only if it equals the literal 200. The same magic number shows up in the processResponse methods of HTVToken, HTVTokenGenerate, HTVCheckProxy, HTVEarnPoints, HTVPromoCode and other WebRequest subclasses. It works, but the literal is scattered and says nothing about intent.

I'll use HttpURLConnection.HTTP_OK from java.net rather than a project-level constant. It is already in the JDK and on Android, so there is no new shared class to maintain. The receiver just needs that import. Because HTTP_OK is 200, behaviour is the same: null responses, non-200 codes and the existing "success"/data-status checks are untouched. No new test is really needed. At most, a test could confirm that a 200 response still marks the proxy as handled and that any other code still counts as no proxy.